RewardGroup, like the other scene2d groups, still calls scene2d through single-letter methods (a, c) that don't exist on the libGDX API we now build against. The reward panel should compile and behave as before, placing the background and the claim button and handling clicks.

RewardGroup builds its panel from an Image of the reward background at the origin. It then takes a button from menuscreen.createButton, moves it to (336, 108), adds it to the group and attaches a RewardClickListener. Every scene2d call goes through the cryptic overloads: a(x, y) for position, c(actor) for adding a child and a(listener) for the listener. Since these names aren't in the libGDX API the project is moving to, this file won't compile. The sibling classes LevelItem, StartMenu, ShopItem and ProductItem are being moved to the same API in the same way.

The fix is a direct rename to setPosition, addActor and addListener, keeping every coordinate and the add order. Only the names change, not the layout or the listener. Because the group adds no draw override, the Batch signature change doesn't reach it. A quick check should confirm the background sits at 0,0, the button is at 336,108 above it, and tapping the button still fires RewardClickListener.